The patient info view doesn't compile against the current EventBus and PatientDialogFragment APIs. When the user confirms a patient in the phone-lookup dialog, the patient data still has to be kept for screens that open later. The code must build again without changing what the user sees, so the patient-selection flow keeps working.

MyPatientInfo calls EventBus.getDefault().f(patientInfo) in two places after it updates the cache. It does this right after setting cacheEnabled to false and recording lastPromptTime. It also builds its patient dialog with PatientDialogFragment.OnPatientConfirmListener. Neither of these names exists in the APIs the project now builds against. The `f` call has an unclear name, but the QuestionManagerActivity call-site does the same kind of hand-off. There an object is handed to an activity before it starts, and that call resolves to postSticky. So I read `f` as the sticky post. It has to stay sticky, because a plain post would be lost if no subscriber has registered yet. The listener type becomes PatientDialogFragment.ConfirmListener. That matches the one PhotoMedicineActivity now uses, and the onPatientConfirm(ListRecipelData) signature stays the same.

I'll keep the surrounding cache logic and the null check on data exactly as they are. Other uses of the old names across the project probably still need a look. A test should check that a subscriber registering after the confirm still receives the patientInfo.